The node classes for the PlainDateTime `from` and `compare` builtins are harder to read than they need to be. Some calls wrap arguments in extra parentheses. In `executeAndSpecialize`, the parameters take the same names as the child argument nodes, so they hide those nodes. The introspection code also copies a value into a temporary and then uses the copy only once. I want these classes tidied so they read plainly and use the same names as the rest of the node code. Behaviour must not change: same results, same specialization, same introspection output.

In both nodes, `execute` evaluates the child nodes `argument0` and `argument1` with `argument0.execute((frameValue))`. It stores the results in locals named `argument0Value` and `argument1Value`, then checks the state bit. When the bit is clear, it falls back to `executeAndSpecialize`. The `from` node tests `stateValue0 & 0x1`. The `compare` node tests `stateValue0 != 0`, because it has no inlined profiles. `executeAndSpecialize` declares its parameters as `argument0` and `argument1`. Inside that method those names shadow the child-node fields, so the final `from(argument0, argument1, ...)` and `compare(argument0, argument1, ...)` refer to plain values that share a name with nodes. Anyone reading it has to stop and work out which `argument0` is meant.

None of this is a functional bug. It is a readability problem, and it sits beside the same kinds of noise I am clearing in neighbouring factories: redundant casts on `insert(...)`, parenthesised conditions, and `(byte) (1)`. I want the whole set to follow one style, so this file gets the same treatment.

The fix has three parts. First, I drop the double parentheses around `frameValue` in every `execute` and `executeInt`. Second, I rename the `executeAndSpecialize` parameters to `argument0Value` and `argument1Value`, which matches the locals in `execute` and removes the shadowing. I also considered the other way round, qualifying the field uses with `this.`. That leaves two things with the same name and only moves the confusion elsewhere. Renaming the parameters is the smaller change and keeps one name for one meaning across the class. Third, in the introspection method I remove the `currentCachedData` temporary. It is assigned from `cached0_` right after `cached0_` is built, nothing reassigns `cached0_` between the two points, and the temporary is read once, so `Arrays.asList(cached0_)` gives the same list.

Edge cases are few, but I want to be careful with them. The rename must reach every use inside `executeAndSpecialize`, including the final call. If one site is missed, it quietly binds to the field instead. Since the field is a node and not the evaluated value, that would either fail to compile or, worse, pass a node where a value belongs. I also leave untouched the order inside `executeAndSpecialize`, where `insert` adopts the child before `state` is written. That ordering is what keeps a half-initialized node from being seen as active. Likewise, the introspection code still builds `cached0_cachedData_` only when it is null, and still only when the relevant children are non-null.

The same cleanup runs across other factory classes, so I will check that the constructs I touch here appear in the same form there. The goal is for the style to be consistent, not only correct. I will also make sure no caller depends on the old parameter names. That should be the case, since these are private methods.

Because behaviour is meant to be identical, the existing tests are the right check. Tests of `Temporal.PlainDateTime.from` with and without options should still pass, including the error path guarded by the branch profile. Tests of `Temporal.PlainDateTime.compare` should still return the same ordering through both `execute` and `executeInt`. If there are tests that inspect specialization introspection, they should still report the `from` and `compare` specializations as active, with the same cached data, after the first call.